Hologram positions read from the config lose their fractional part. A hologram configured at, say, X 10.5 spawns at block 10, so it cannot be centred on a block or placed precisely. The X, Y and Z coordinates in the config should be honoured exactly, decimals included.

In UHCHologram, the spawn position comes from "HOLOGRAMS.<configPath>.LOCATION.X/Y/Z" via plugin.getConfigFile().getInt(...). That wrapper returns an int, so any decimal such as .5 is lost. The stacked lines are then offset from startY after the list is reversed, so the whole stack lands on block corners instead of where the admin placed it. I'm switching the three locals to double and reading them with getDouble on the underlying configuration from getConfiguration(). I'm not adding a double helper to the config wrapper, because the Bukkit configuration already handles numeric values.

Whole-number entries still read correctly as doubles. Missing keys probably fall back to 0.0 just as getInt did, but the config still needs a check. The code further down that builds Locations or applies the per-line Y offset must accept doubles, which also needs a look. A test should set a fractional coordinate and assert that the spawned hologram's location keeps it.